In NotificationCallback.onResponse, the local that holds the error body text is named `str`. That name says nothing about what it holds. A reader has to trace it to the log line to see that it carries the error response text. Give it a name that states its purpose, with no change in behaviour.

Today onResponse logs "success" when the response is successful. Otherwise it reads the error body's byte stream through StreamUtils.INSTANCE.readToString into a local called `str`, or falls back to an empty string when there is no body or stream. It then logs "Error <code>: <message> - " plus that text. The logic is fine. Only the name is opaque, and the same generic `str`/`obj` naming shows up across the other callback classes I'm cleaning up at the same time, like AbstractCallback.onError and JsonCallback.onMessage.

I'll rename it to `errorText`, since it is always text drawn from the error body or empty. I'm keeping the declare-then-assign shape and the null checks exactly as they are so the output stays identical. The log format and the empty-string fallback stay untouched. Nothing outside the method refers to this local, so no other code needs to change. A test, if added, should assert that the log message is unchanged for both a present and a missing error body.